After the splash screen finishes, the app opens StartActivity rather than the main screen, which has the ringtone list tabs. It should land users directly on MainActivity from both exit paths of the splash, so launching the app reaches the ringtone list without any extra screen in between.

SplashActivity currently builds its delayed runnable with an Intent to StartActivity in two places. One is the branch that calls CommanApplication.appOpenManager.loadAd() first, and the other is the later fallback branch. Each runnable starts the activity and then calls finish(). The class comment also describes StartActivity as the next step. The main screen is now MainActivity, which hosts the ringtone tabs, so the splash has to hand off there. I am keeping the Handler/runnable structure, the ad setup and finish() as they are and changing only the target class in both places and in the doc comment. Updating just one branch would send users to different screens depending on which path runs.

A Robolectric test should start from the manifest's launch intent and confirm the activity is a SplashActivity. After idling the main looper, it should check that the next started activity is MainActivity and that the splash is finishing. Whether StartActivity is still needed anywhere, or still declared in the manifest, needs a look.